The red packet dialog imports several classes under local aliases. Job appears as CountDownJob, NumberFormatter as MoneyFormatter, and ViewHelper as ViewExt. Anyone reading or searching the code has to map these made-up names back to the real classes, and a search for the real class names misses their uses here. The reward amount is also converted to a double before formatting, which looks unneeded. The dialog should refer to these classes by their own names and pass the reward value to the formatter directly. Its behaviour must not change.

Right now the dialog pulls in three types under aliases. kotlinx.coroutines.Job comes in as CountDownJob and is used only to type the countDownJob property. unnamed.NumberFormatter comes in as MoneyFormatter and is called once, when the new-user reward arrives. unnamed.ViewHelper comes in as ViewExt and is used for the three click handlers (close, help, open) and for the show calls on the bottom ad view, the ad view and the red packet view. None of these aliases resolves a name clash that I can see in the file, so they only add a layer of indirection. A search for ViewHelper.onClick or NumberFormatter.format across the project skips this class entirely.

The fix is to import each type by its own name and swap every alias use for the real name. The countDownJob property becomes a plain Job?. Each ViewExt call becomes a ViewHelper call, and MoneyFormatter becomes NumberFormatter. I could keep the aliases and add a comment explaining them instead, but that still leaves the names out of step with the rest of the codebase. Plain imports are the simpler choice.

The one change that is not purely a rename is the formatting call. Today it is MoneyFormatter.format(reward.rewardCoid.toDouble(), 2). I want to pass reward.rewardCoid straight in. That only compiles, and only keeps the same output, if NumberFormatter.format has an overload that takes rewardCoid's own type. So I still need to look at NumberFormatter and at the reward model before I commit to this. If rewardCoid is a string, the explicit toDouble conversion would have thrown on a non-numeric value. A string overload might handle that case differently, perhaps by returning a fallback. I need to check what that overload does with blank or malformed input. The result still feeds rewardAmount and viewModel.saveAmount, and the isAvailable/navigateNext flow after it stays as it is.

Nothing outside this file should need to change. The aliases are file-local, and countDownJob keeps its name and still holds a coroutine Job. Any code that assigns the property or calls cancel on it is unaffected. I should confirm the file has no other ViewHelper class or Job symbol in scope that the alias was hiding. If there were one, the plain import would create an ambiguity.

A test can compare the formatted reward string for a typical value before and after the change, for example a whole number and a value with more than two decimals. That pins down two-decimal formatting through the direct overload. If rewardCoid can be empty or non-numeric, a case for that input should show what the dialog now does instead of failing on conversion. The click and show paths need only a smoke check that the buttons still respond and the ad containers still become visible.